When the biometric approval prompt is open inside the SDK's own host and the device is rotated, a second prompt stacks on top of the one that comes back after recreation. Rotating while the prompt is up should leave exactly one prompt, and approval should still complete.

Today BioAuthFragment.onCreate always builds a new BioAuthDialogFragment, copies its arguments, and shows it through the child fragment manager with no tag. After a configuration change, the child fragment manager probably restores the dialog it already held. The unconditional show then adds a second one, so the user sees two prompts and dialogFragment points to the new one rather than the restored one. Recreation has to reuse the restored dialog instead of adding another.

Before creating a dialog, I look it up in getChildFragmentManager() by a tag on BioAuthDialogFragment. I only create and show a new dialog when the lookup finds nothing, and I show it under that same tag so the next lookup finds it. I prefer the lookup over checking savedInstanceState for null because it tests directly for what is actually there. The tag constant on BioAuthDialogFragment still needs adding if it does not exist.

The test should start a request that opens FragmentHostActivity, recreate that activity, and assert that the current fragment's child fragment manager holds exactly one fragment. A successful authentication after the rotation should still complete the approval, with no errors.